The app can show server-defined action forms, but there is no way to send a filled-in form back to the server. Submitting needs an HTTP POST that carries the form's values in the request body, form-encoded as UTF-8, and reads back the server's answer. Today the HTTP helper only fetches with GET. Without this, users can view forms but cannot submit them.

Today HttpClient's private fetch opens an HttpURLConnection with a 15-second connect timeout and a 30-second read timeout. It then checks that the response code is HTTP_OK, throws an IOException naming the code and the URL otherwise, and reads the body into bytes. Everything lives in that one method, so a POST would have to copy the opening and the reading. I split fetch into open, which creates the connection and sets the timeouts, and read, which does the status check and returns the bytes. fetch becomes read(open(url), url), and its behaviour does not change. The new post method uses the same two pieces. Between them it sets doOutput, sets the Content-Type to application/x-www-form-urlencoded with charset utf-8, writes the body as UTF-8 bytes and closes the stream. It then decodes the answer as UTF-8.

The caller probably encodes the values before passing them, so post takes the body as already encoded and does no escaping itself. Context is unused for now, but I keep it so post matches the other entry points. A non-200 reply should still raise the same IOException as a GET. A test should check that the bytes sent match the body exactly, that the header is set, and that the error message keeps the URL.